The cloud controller still dispatches its background jobs to the older CloudServerApi entry points. Those jobs are updating the email address or login name, verifying a phone number, checking email verification and cloud sync state, resending the phone code or verification email, resetting the password by phone, and signing in with a token. The rest of the cloud layer is being aligned to the current API surface, so the controller must route each of these operations to the current implementation. Otherwise it will not build, or it will keep running outdated behaviour. Callers of the controller must see no change in how they use it.

Each affected controller method submits an anonymous Runnable to generalExecutor. The Runnable fetches CloudServerApi.getInstance(context) and calls one operation, such as updateCloudEmailAddress, updateCloudLoginName, verifyPhoneNo, checkEmailVerificationState, checkSyncCloudData, resendPhoneVerificationCode, resendVerificationEmail, resetCloudPasswordWithPhoneNo or signInCloudWithToken. The surrounding pieces stay as they are: the executor, the singleton lookup and the arguments passed through.

The need comes from the wider alignment pass happening in the cloud code. Session parsing now reads OgscCloud.getServerUrl and OgscCloud.getUser, and it reads the user fields through getLoginName, getEmail, isEmailVerified and similar accessors. The operations in CloudServerApi that this controller should call are probably the versions now named updateCloudEmailAddress4, updateCloudLoginName4, verifyPhoneNo4, checkEmailVerificationState4, checkSyncCloudData4, resendPhoneVerificationCode4, resendVerificationEmail3, resetCloudPasswordWithPhoneNo4 and signInCloudWithTokenRetry2. The reason for the numeric suffixes is unclear to me. I still need to confirm that each of these exists and takes the same parameter types the controller already passes.

I could add forwarding wrappers under the old names inside CloudServerApi, in the style of the getInstance2 wrapper on MainController. That would leave the controller untouched. It would also leave two names for every operation and hide which one is current. Pointing the controller straight at the current methods keeps its public methods, its threading and its arguments exactly as they are, and only the call target changes.

Some details need a closer look. Resend-verification-email maps to a suffix-3 variant while its neighbours map to suffix 4, so I should check that this is the intended version. Token sign-in still passes true as the second argument, as its comment requires. It now goes to a Retry2 variant, and I need to make sure any retry inside it does not fire the sign-in callback more than once. Other callers of the old names elsewhere in the project may also need updating. A test should pin down that each controller method runs exactly one matching CloudServerApi call on the executor, with the argument unchanged, and that token sign-in always passes true.